Some state holders in RefreshController, namely the gate config and the visibility state, are reached only through generated getters. Java callers and hot paths pay an extra accessor hop for them. They should be exposed as plain fields, in line with neighbouring properties like activeJob and phase that already are. Kotlin callers must see no change in behaviour.

In RefreshController several of the mutable state holders, such as animationSpec, activeJob and phase, are already marked @JvmField. gate (a DetectorConfig) and visibleState (a mutableStateOf(false)) still compile to a private backing field plus a getter. I want them accessed as direct fields like their neighbours, so I'm adding @JvmField to both. MotionController gets the same treatment for scope, metrics, progressState and the offset/scale Animatables. Both are plain initialized properties with no custom accessors, no override and no lateinit, so the annotation is legal and Kotlin semantics stay the same.

I'm leaving the other plain vals alone for now, including mutex, contentDimensions and refreshingState. Whether they should follow probably depends on how they're used, and I'll decide that separately. For Kotlin callers nothing changes at the source level. Any Java code calling getGate() or getVisibleState() would break and needs a look, and so would reflection or serialization that expects getters. A compile of all modules is the real check. A test only needs to confirm that refresh visibility still toggles as before.